When the console starts with an accept list file (iqzmacpt.lst under the console's data directory) that holds only a blank line, the base update starter probably mishandles it instead of processing and removing the file as it does for a normal list. The file should be processed and removed as usual. A leftover or stuck list could block later update handling.

The starter reads the accept list at start-up, applies the internal code changes, and should then delete the list. A file holding just a newline probably trips the parsing. An empty line may be treated as a malformed entry, causing an exception or an early return, so the file is never removed. I want blank lines skipped so processing finishes and the file is deleted. That is better than treating the whole file as invalid, because a stray trailing or blank line is a normal thing for an editor or a generating tool to leave behind. I still need to check how the starter itself parses lines and handles failures.

For the test, I write a list containing only "\n" into CONSOLE_PATH/data, run BaseUpdateStarter, poll for up to 300 × 100 ms until the file is gone, and then assert that it no longer exists. The existing first test starts the console, and this test relies on that. So I fix the method order to NAME_ASCENDING and note this in the class Javadoc.